The schedule list filters days against the selected out-of-cinema date tab using helpers with opaque names, so it is hard to tell what the filter does or to check it. I want this filtering expressed through clearly named schedule date helpers, with the current behaviour unchanged.

For each day in dayViewMos, the loop turns listParams.outCinemaTabSelect into a timestamp with ShowTimeUtils.a. When that value is positive and day.date is set, it skips the day if ShowTimeUtils.c(day.date.getTime(), dayTime) is false. The comment only repeats the call, and the names a and c say nothing about intent. The callers read as though a parses a month-day tab label and c checks for the same calendar day, but I need to confirm that against their bodies before I move the logic. I plan to put that logic in a schedule-scoped helper, ScheduleDateUtil, with parseMonthDay and isSameDay, and import it in place of ShowTimeUtils. Renaming in place would not work because ShowTimeUtils probably has other callers.

The guard has to stay exactly as it is. A non-positive result, probably meaning an empty or unparseable tab, disables the filter, and a day with a null date is never skipped by this check. Tests should cover these cases:
- a tab that matches a day keeps it,
- a tab for a different day skips it,
- an unparseable tab leaves every day in place,
- two times within the same day count as the same day.

If the parsing depends on the year or time zone, the tests need a fixed clock.